When the resume screen's initData runs more than once on the same fragment, for example after recreation, it stacks fresh copies of the full-time and part-time child fragments into the same containers. The screen should keep exactly one child per container and reuse any that already exist. It should also always start on the full-time view, with its type state matching what is shown.

Right now initData unconditionally builds a new ResumePartFragment_ and a new ResumeAllFragment_ and adds each with its own transaction into part_resume_container and resume_container. The existing comment already admits that every call builds a new child and that adding again stacks duplicates. So if the child fragment manager still holds children from before, we get overlapping fragments in the same container. Instead of building first, I'll ask getChildFragmentManager().findFragmentById for each container id. I'll only build and add a child when that lookup returns null, and otherwise reuse the one that's there. I prefer this to removing and replacing the old children because replacing would throw away their state for no benefit.

The visibility reset still shows allFrameLayout and hides partFrameLayout, but typeFlag isn't set here. Its old comment only claimed it matched 1. It could keep a stale value that disagrees with the visible container, so I'll set typeFlag to 1 explicitly. A test should call initData twice and check that each container has exactly one child, that the same instances are kept, and that typeFlag is 1 with the full-time container visible.